The ancient debris loot-table override in the Fabric loot hook uses confusing lambda parameter names: `identifier` holds a registry key, and `iLootTableSource` and `holderLookup` do not say what they are. The parameters should read clearly as key, source and registries. Behaviour must not change at all, so later maintenance of this hook is easier.

Right now the REPLACE callback takes parameters named `identifier`, `lootTable`, `iLootTableSource` and `holderLookup`. The first is misleading, because the code immediately calls `identifier.identifier()` on it, so it is really a key that wraps an identifier. The other two carry a stray type-style prefix or describe the type rather than the role. The logic is fine. It returns null unless the source is builtin and the key's identifier string equals `ANCIENT_DEBRIS_TABLE`, and otherwise it parses the bundled JSON with `LootTable.DIRECT_CODEC` using RegistryOps built from the lookup, falling back to null on any exception.

I'm renaming them to `key`, `source` and `registries` and updating each use site: the builtin check, the identifier comparison, and the `RegistryOps.create` call. The unused `lootTable` parameter stays as it is. This is a purely local rename inside one lambda, so nothing else in the project has to change. No new test is needed beyond checking that the file still compiles and that the override still loads for the builtin debris table.